The village renderer has many parameters and locals whose names hide their purpose or clash with fields. The `houseMatrix` parameter of `isModelCulled` shadows the field of the same name. The local `currentScene` in `updateTimeOfDay` shadows its field. Other names say nothing: `adofshader`, `tex1`, `alphatex2`, `f`, `frameb`, a parameter spelled like a constant (`FOV_COEFF`), and one called `string`. Neighbouring classes have similar names such as `aded`, `i`/`i2` and a doubled underscore in a constant. I want these renamed so the rendering code reads clearly, with no change in behaviour.

This is a readability pass over the renderer with no change in behaviour. The worst cases are the two places where a parameter or local has the same name as a field. In `isModelCulled` the matrix argument is called `houseMatrix`. The nearby comment has to explain that "this overload uses the caller's matrix rather than the houseMatrix field", which shows the name misleads. In `updateTimeOfDay` a local `int currentScene` takes a copy of `this.currentScene`. The method then assigns only through `this.`, and the final test compares the bare name against `this.currentScene`. That is correct today, but it depends on the reader noticing the `this.` prefix on every line.

For the culling helper, I will use `modelMatrix`. The method takes any `FullModel` and only feeds the matrix into `Matrix.multiplyMM` with `mVMatrix`, so the name should not suggest houses. I have to check that every use of the bare name in the method body refers to the parameter. If any line really meant the field, renaming would silently change its meaning, but the only use is the `multiplyMM` call. The comment about the caller's matrix versus the `houseMatrix` field can stay as it is, because it still describes the behaviour correctly.

For the scene switch, `previousScene` says exactly what the local holds. It is the index before the time thresholds reassign `this.currentScene`, and `refreshScene()` is called only when the two differ. I will keep the capture before the first assignment and keep the inequality unchanged. The threshold values, including the night branches below 0.25f and at or above 0.7916667f, are not touched.

The rest are simple, descriptive renames. `adofshader` becomes `dofShader`. The butterfly loop's `tex1` and `alphatex2` become `diffuseTex` and `alphaTex`, because one indexes `butterflyTex` and the other `butterflyAlphaTex`, and they go to `drawButterfly` in that order. The firefly rotation `f` becomes `angle`. It is the timer times 360, and I will update the comment that explains the (angle, -angle, angle) pattern so it uses the new name. `FOV_COEFF` becomes `fovCoeff`, because upper case suggests a static constant when it is really a per-call multiplier of 55 or 70 degrees. `frameb` and `frameb2` become `framebufferStatus` and `framebufferVertStatus`. `getCharacterTextureName(String string)` takes `path`. I will leave the log message text as it is, so the log output stays the same.

Some of the same cleanup belongs in neighbouring classes. `VillageVRRenderer2` has `MARKER__JUMP_HEIGHT` with a doubled underscore. It is private, so renaming it and its comment stays inside that class. The two GL surface views pass a boolean named `aded` to the base constructor, and I will call it `fisheye`. The VR activity's `onSurfaceChanged(int i, int i2)` should take `width` and `height`. `getCharacterTextureName` is protected, so subclasses may override it, but parameter names are not part of the override contract and nothing breaks.

No test can see a rename directly. The main check is that everything still compiles and that no name now resolves to a different variable. A useful unit check pins down `updateTimeOfDay`: `refreshScene` should run once when the time moves across a threshold and not run when the time stays within one band. For culling, a model whose bounding box sits fully outside the frustum should still count as culled when the model matrix passed in differs from the `houseMatrix` field. That confirms the parameter, not the field, is used.